ComboBox obtains the Class objects for TextField and Button through cached static fields filled by a GETCLASS helper that calls Class.forName on hard-coded name strings. This is verbose, fragile under renaming or package moves, and converts a lookup failure into a runtime NoClassDefFoundError. The class references should be checked by the compiler and be readable, with the same components added to the same layout positions as today.

Right now ComboBox declares two static Class fields, aTextFieldClass and aButtonClass. When it adds its child components, it checks each field for null and fills it by calling GETCLASS with the fully qualified names "de.selvirix.ewt.component.TextField" and "de.selvirix.ewt.component.Button". GETCLASS wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This looks like the manual caching older compilers generated for class literals. It hides the dependency behind strings, so a renamed class or moved package only fails at runtime. ContainerBuilder, TextComponent and EWTMidlet repeat the same pattern with their own loadClass helpers, so I'm cleaning up those files alongside this one.

The fix is to pass TextField.class and Button.class directly to addComponent and delete both static fields and GETCLASS. I could keep the cache and just tidy the helper, but a class literal is resolved once by the VM anyway, so the cache does nothing useful. It's worth confirming the build target supports class literals. I also need to check that TextField and Button resolve to the de.selvirix.ewt.component types ComboBox expects, and either import them or rely on a shared package, probably the latter. A test should create a ComboBox and confirm it still holds a TextField at eCenter and a Button at eRight, and that setText still reaches the text field.